In the international confirm-order presenter, the submit-order callback stores the parsed response in a local variable called `Adapter`. The name is capitalised like a type and suggests an adapter object, so readers of the error-code dispatch are misled. It should be named after what it holds, a parsed `BaseResponse`, so the branching is easy to follow. Behaviour must not change.

The callback parses the raw string `s` into a `BaseResponse`. It then branches on `getError()`: 0 re-parses the string as `IntResultDometicketOrder` and passes it to `submitResult`. 21003 re-parses it as `IntErrorResult` for `submitErrorResult`. `Statics.APPLY_ORDER` parses it as `TripApplyResult` and may show a `TripApplySucceedDialog`. After those branches, `onResult` receives the same object for every reply, including a null parse. The variable holding all of this is `Adapter`. That name breaks Java's lowerCamelCase convention for locals, reads like a class reference, and has nothing to do with what the value is. I'm renaming it to `baseResponse`, which matches its declared type and is the obvious choice over something vaguer like `response`.

This is a local rename only, so I have to update every use in that lambda: the null check, the three `getError()` comparisons, and the `onResult` call. Nothing outside the callback refers to it. No other file needs touching. The branch order, the null handling, and the unconditional `onResult` call stay exactly as they are. A test should confirm that each error code still reaches its view method and that `onResult` still gets the parsed object, or null when parsing yields null.